The TWAIN scanner redirection helper still expects the old settings, control-channel and redirection-channel types. It also loads its class under the old package name and uses the old library-check and error-logging calls. The surrounding channel code now passes HobChannel and RdpSettings2 objects. The helper needs to accept those, so scanner redirection keeps building and working alongside the other native-library helpers that are being moved the same way.

Today c_twain.create takes an RdpSettings, a ControlChannel and a RedirectionChannel. It serialises its one-time native load on a Class object loaded as "hob.hltc.c_twain". It calls o_settings.loadLibrary for "hob.hltc.jnitwain" and reports failures through CoreUtils.handle. The listener class c_twain$c_twainlistener already sits in hob.rdpsound and is being switched to hold a HobChannel callback and call write instead of send. HobChannel itself now carries an RdpSettings2, c_libmsvcapi is getting the same treatment (RdpSettings2, isLibraryAvailable, logError and a hob.rdpsound class name), and NativeNotif moves to RdpSettings2 and isLibraryAvailable. So c_twain has to match. That means RdpSettings2 for the settings, HobChannel for both o_ctrl and handler, isLibraryAvailable for the check, CoreUtils.logError in the catch, and loadClass("hob.rdpsound.c_twain") for the lock.

I keep the loading pattern itself as it is. The monitor is the class object. loadState goes to 1 when the library is available. If the check throws, it is set to -1 and create returns null. The native library name "hob.hltc.jnitwain" stays unchanged, as c_libmsvcapi keeps "hob.hltc.jnivcapi". The private constructor also takes two HobChannel arguments now. Callers that still pass the old types probably need a look. A test should check that create returns null when the library check fails, and that the listener forwards data on channel 113 through HobChannel.write.